The shared-preference keys used around login are typed out as bare strings in several places: "first_time" and "logo_url" are written at the start screen and read on the login screen, "companyCode" is written at the start screen and read when building login requests, and "LOGINACCOUNT", "LOGINPHONE" and "PushRid" are each written and read as literals in different spots. A typo or rename on one side would quietly break the pairing, for example by sending users back to the start screen on every launch. Each key should be defined once, with its current stored value, so existing saved data still reads correctly.

The login screen talks to SpUtils in several places, and each call spells out its key as a literal. In onCreate it reads "first_time" with a false default. If that is false, it starts StartActivity and finishes. onResume reads "logo_url" and loads it into iv_icon with Glide when it is non-empty. The two login success callbacks store "LOGINACCOUNT" and "LOGINPHONE". selectedType reads those same keys back to prefill et_name. bindPush_app falls back to, or saves, "PushRid" depending on whether JPush returns a registration ID.

Several of these keys cross file boundaries. StartActivity writes "first_time", "companyCode" and "logo_url" after the company lookup succeeds. LoginActivity reads two of those, and AccountSubscribe reads "companyCode" in two request builders. Nothing ties the writer to the readers except matching spelling. A mismatch fails silently, because every read falls back to its default. With "first_time" that means the user loops back to StartActivity on every launch. With "companyCode" it means an empty code is sent with login requests. That fragility is the real problem.

I am moving the keys into AppConfig as FIRSTTIME, LOGOURL, LOGINACCOUNT, LOGINPHONE, PushRid and companyCode. LoginActivity already uses AppConfig for TOKEN and user, so it needs no new import. StartActivity and AccountSubscribe only need the import added. A separate keys class would also work. However, AppConfig is already the shared config holder, and MainActivity's request codes are moving there too, so one place stays easy to find. I am leaving the test-only SP_URL key with TestHelper, next to the debug code that uses it, rather than in app config. The constant names are a bit uneven in casing, because PushRid and companyCode keep the look of their literals. I am accepting that for now rather than renaming more than I need to.

The constants must hold exactly the old strings. Users who have already passed the start screen have "first_time", "logo_url", "companyCode" and the saved account or phone on disk. If a constant's value differed even in case ("LOGINPHONE" versus "loginPhone"), those users would look like first-time users, and the prefilled fields would go blank after an update. Default values and value types have to stay as they are too: boolean false for first_time and empty strings for the rest, so SpUtils keeps resolving the same typed getter. The JSON field names companyCode and companyIcon in StartActivity are response fields, not preference keys. They stay literal.

Beyond this file, StartActivity's three puts and AccountSubscribe's two companyCode reads switch to the constants. TestActivity switches to TestHelper.SP_URL for both the put and the clearKey. The same cleanup in PostSubscribe replaces the hard-coded "1.1.0" version with AppConfig.VERSION and the bare 4 log level with Log.INFO. MainActivity's request codes become AppConfig constants. Those request codes are used as case labels in onActivityResult, so they must be compile-time constants. Before finishing, I still want to search the project for any remaining literal uses of these key strings that would now be the odd one out.

A test should pin down that each new constant equals its previous literal, so stored data stays readable. It should also check that a value written through StartActivity's path is read back by LoginActivity's path. Concretely: put FIRSTTIME true and LOGOURL, and the login screen should stay open and load the logo. Put LOGINPHONE and LOGINACCOUNT, and selectedType(0) and selectedType(1) should prefill them. With PushRid stored and no JPush ID, the stored value should be sent.